SelectableAdapter, the shared list adapter behind the bank account copy rows, the filter search results, the voucher detail screen and the bank picker, does not build against the rest of the project. Its constructor, its initial state and several view-type branches refer to binding and view holder classes the project does not actually provide, and some layouts it inflates have no matching inflate helper. I want the adapter to compile and to create the right row binding and view holder for every view type of every kind, so these screens render their rows again without changing how they look or react to taps.

Today SelectableAdapter is one class serving several lists, split by a kind field. The kind 1 constructor takes an ItemActionHandler, null-checks it with getClass, stores it in data and seeds payload with an AdapterState built from 63 and three nulls. In onCreateViewHolder, the branch that handles view type 1 versus the rest inflates an ItemRowBinding and wraps it in either ClickableItemViewHolder or ListItemViewHolder; another kind inflates a SimpleItemBinding for ItemBinderViewHolder with 11; the voucher detail kind maps view types 0, 1, 2, 6, 7 and the image/value row onto DetailHeaderBinding, DetailInfoBinding, DetailExtraBinding, VoucherItemViewHolder, SeparatorBinding and ImageInfoBinding; and the bank picker uses AccountBankHeaderItemBinding with TitleViewHolder and AccountBankItemBinding with ClickableItemViewHolder.

The trouble is that these names do not line up with the classes the project really has. The callers hand the adapter a plain Function1, the state object the other code expects is MerchantInfo2, and the bindings that exist for these layouts are BankAccountCopyItemBinding, SearchResultBinding, VoucherDetailTitleBinding, VoucherDetailInfoItemBinding, VoucherSubinfoItemBinding, RootLayoutBinding, PsVoucherBinding and ResultItemBinding. The clickable holder is ItemViewHolder3UnbuiltVariants and the voucher holder is VoucherItemViewHolder2. So the fix is mostly to point each branch at the real type while keeping the inflation and the ID lookups that are already written.

I am not inventing new wrapper classes to match the old names, because the existing types already cover each row, and the multi-purpose holders are clearly designed to be selected by an integer kind. ItemBinderViewHolder already switches on 11, 25, 26, 28 and 29, so the account bank header fits as another kind, 27, over a RootLayoutBinding instead of going through a separate title holder. RootLayoutBinding is also reused for the voucher separator with its own int (2 versus 0), which keeps one binding for "just a root ConstraintLayout". The voucher title row becomes VoucherItemViewHolder2 with 20, the same holder class that case 6 builds from the parent, a Function2 and 9; I need to confirm that class has both constructor shapes and really treats 20 as the title binding.

Two bindings lack the static inflate the adapter calls. SearchResultBinding needs an inflate that loads search_result_item and picks up the label, and VoucherDetailInfoItemBinding needs one that loads voucher_detail_info_item_view and finds titleText and valueText, throwing through ValueDispatcher.throwNullPointer with the missing resource name the same way the hand-written branches in this adapter already do. Both must inflate with attachToRoot false, since RecyclerView attaches the holders itself. BankAccountCopyItemBinding, VoucherDetailTitleBinding and VoucherSubinfoItemBinding probably already expose inflate, but I still need to check them.

Edge cases: the kind 1 path still casts data to Function1 for view type 1 and payload to Function0 otherwise, so the constructor type change must not break that cast; the getClass null check stays. The bank item branch passes an ActionDispatcher5 rather than a Function1 into ItemViewHolder3UnbuiltVariants, so that holder's constructor has to accept it, most likely through Function1. The comments above the constructor and the type 1 branch still mention AdapterState and ItemRowBinding; they should be updated afterwards so they stop naming types the adapter no longer uses.

For tests, beyond the build succeeding, I want an instrumented check that creates the adapter for each kind, calls onCreateViewHolder for every view type, and asserts the holder class and that the root view is a ConstraintLayout not yet attached to the parent. A case for a layout missing titleText should pin that the info inflate reports the missing ID instead of returning a half-built binding.